The private helper in AdministracaoTasksSPBean that turns a device request's date string into a Timestamp has a misspelled name ("conveter", plus an odd "TimeStamp" casing). That makes it hard to find by search and looks careless next to the surrounding Portuguese naming. It is part of a wider cleanup of misspelled identifiers across the codebase. I want the helper and every call to it to use the correctly spelled name, with no change in how dates are parsed or what gets stored.

Today `conveterStringToTimeStamp` is a private method. It parses the device's date text with a `SimpleDateFormat` on "dd/MM/yyyy hh:mm:ss.S" and throws `ParseException` on a mismatch. Both places that build a `LicencaAtiva` value object call it to fill DTSOLI: the pending-swap approval and the device loop. DTLIB comes from `TimeUtils.getNow()` and CODUSULIB from the logged-in user. The only problem is the name. "conveter" is a typo for "converter", and "TimeStamp" doesn't match the `Timestamp` type it returns.

Because the method is private, a straight rename to `converterStringToTimestamp` is enough. No outside caller can depend on the old name, so I don't need a deprecated alias or a forwarding method. I'm deliberately leaving the body alone: the pattern string, the parse path, the `Calendar` handling and the thrown exception all stay as they are. That way the rename carries no behavioural risk and reviews as purely cosmetic. The comment describing the expected input format stays too.

Both call sites have to move with the declaration, or the class won't compile. There is another `AdministracaoTasksSPBean` with its own copy of the same helper, and it should get the same name so the two stay consistent. The sibling typo fixes elsewhere, such as `projetc`, `convertTimestempToProject` and `atualizaResultatos`, are handled the same way. Compiling proves the rename is complete. A small test that feeds a well-formed date string through the helper and checks the resulting Timestamp would confirm the parsing is unchanged. A test that feeds a malformed string should confirm a `ParseException` still comes out before any row is written.